The bean classes import Gson's SerializedName under the alias JsonName. Readers then have to look up which library it is, and searches for SerializedName miss these fields. Use Gson's own annotation name everywhere so the mapping is plain. JSON keys stay exactly as they are.

At the moment BaseData, and beans such as BaseSetting, Buy, BuyBanner, CalendarBean and NewHomeLiveProduct, import com.google.gson.annotations.SerializedName under the alias JsonName. Every field except sellPrice and code in NewHomeLiveProduct is tagged @JsonName("..."). The alias adds nothing. It hides that this is the Gson annotation, and it breaks searches that expect the usual name. I plan to drop the alias and write @SerializedName with the same key strings. An import alias is resolved at compile time, so the annotation that reaches the bytecode is the same. Gson's field mapping should not change, and neither should Java serialization of these Serializable classes.

The edit has to cover every file in the package that uses the alias, not only BaseData. Any file left with @JsonName but without the aliased import will fail to compile, so I'll grep for JsonName when I'm done. Each key must be copied exactly, including snake_case ones like end_time and boot_privacy. A useful test is a Gson round trip on BaseData and one snake_case bean, checking that the fields still map to the same JSON keys.